Tapping a home tool tile crashes the app when the tool configuration has not arrived yet, for example on first launch before the config loads, or when it lacks the clear-config section. Every reward-gated tool (acceleration, cooling, virus killing, app lock and the rest) is affected. A missing config should simply open the tool directly, as if the reward gate were off. Separately, the acceleration reward video reports under an unrelated network-test ad event, which skews ad analytics. It should report under an acceleration-specific event.

Each show3xx method in HomeFragment follows the same pattern. It reads AppConfig.mToolConfigBean?.CLEAR_CONFIG!! and then a per-feature restrictedOpen, then the global all.restrictedOpen, and then a stored SPUtils flag that defaults to true. The reward dialog appears only when all three hold. In every other case the activity opens directly. The doc comment on show360 states the catch openly: the !! throws NullPointerException when mToolConfigBean or CLEAR_CONFIG is null. The leading ?. on mToolConfigBean does nothing useful here. A null bean makes the whole chain null, and the !! turns that into a crash the moment the user taps a tile.

The cause is only that non-null assertion. The intended behaviour already exists in the else branches, because "open the activity directly" is what the code does when the gate is not fully on. So the simplest honest fix is to let the expression become null and fall through. I will make each step of the chain a safe call: CLEAR_CONFIG?, then the feature field?, then restrictedOpen. In Kotlin, comparing a nullable Int with 1 using == gives false for null, so a missing config produces the same result as a disabled gate. I will apply this to both the per-feature check and the all check in show360 through show370 and in show372. The feature sub-objects and all probably have non-null declared types, but once CLEAR_CONFIG? is in the chain the receiver is nullable anyway, so the following ?. is needed regardless.

I considered two alternatives. One is an early return when the config is null. That would leave the tile doing nothing, which is worse for the user than opening the tool. The other is to pull the gate into a shared helper, since the methods differ only in the feature field, the preference key and the log events. That would be a cleaner refactor, but it touches much more code than a crash fix needs. The per-call safe chain keeps each method's existing shape and only changes what happens when config is absent. I will update the doc comment so it says that a missing mToolConfigBean or CLEAR_CONFIG opens the activity directly, and I will drop the crash warning.

While in show360 I also want to fix the ad log type passed to showRewardVideoAd. It currently sends LogAdType.INAPP_TEST_OVER_LKALL_CLICK_AD, which is clearly a network-test event and not acceleration. The surrounding inner event is INAPP_SY_SPEED_REVIDEOSURE_SHOW, so an INAPP_SY_SPEED_REVIDEOSURE_AD_SHOW ad type matches the naming. I need to check that this constant exists in LogAdType, and add it if it does not. The other show3xx methods' ad types also deserve a look for the same copy-paste mistake.

For edge cases, the SPUtils flag is only consulted when both config checks pass. So a null config never reads or writes "phone_acceleration_reward" or the other keys, and the tile's reward badge state stays unchanged. When config later loads with both restrictedOpen values at 1, the gate should behave exactly as before, because the safe calls produce the same values as the non-null path.

For tests, the home fragment test should launch with no tool config loaded. It should confirm the six tiles show no tvHomeReward badge, then tap the acceleration tile and assert that AccelerationActivity is the activity opened, with no crash and no dialog. Similar taps for the other gated tools would cover the remaining methods. A case with both flags on should still show the dialog.